When I drive the app through the launch command, the output doesn't show what happened in the right order. A plugin's answer is printed only after the call returns, so events that arrive while the call is still running land before their answer, or apart from it. The command also doesn't show how the device reacts to a GPS position: whether it vibrates, for how long, and whether a tone plays. I want every answer and event printed as one JSON line the moment it arrives, and a line for that vibration and sound after a GPS step.

Right now the plugin step calls `p.kviesk` and, if the result is not null, prints a JSON line with plugin, method and `atsakymas` itself. The `gps` step only calls `p.gps` and prints nothing. Events already reach the output as they arrive through `Programa.gavus`, which the launch command prints. Answers take a separate, later path, so their position among the events depends on when `kviesk` returns.

`Programa` now documents `gavus` as receiving both answers, shaped `{"plugin","method","atsakymas"}`, and events. Printing the return value as well would write every answer twice. So the plugin step should just call `kviesk` and leave printing to `gavus`. One trade-off: the old null check becomes irrelevant. If `kviesk` ever returns without the answer having gone through `gavus`, nothing is printed. That path is probably covered by the `neatsakė per 30 s` error, but I'll confirm it in `Programa`.

For the GPS reaction I read Robolectric's state around the `p.gps` call. First I get the `Vibrator` from the application and call `cancel()` on it, so a vibration left over from an earlier step isn't counted. `ShadowToneGenerator.getPlayedTones()` is a shared list that keeps growing, so I note its size before the call and compare after. A larger size means a tone played. After the call, if `shadowOf(vibra).isVibrating()` is true, I print a line with `irenginys: "vibracija"`, `ms` from `getMilliseconds()`, and `garsas`. If nothing vibrates, I print nothing, which keeps ordinary fixes quiet.

One edge case: the check happens right after `p.gps` returns. If the app starts the vibration later on the main looper, this check misses it. `p.gps` probably idles the looper, but that needs a look. The class comment should also say that answers and events are printed as they arrive, and that vibration and sound after a GPS fix are printed too. A test should pin down three things: each answer appears exactly once, in order with its events; a GPS fix that triggers the alert prints one vibration line with the duration and the tone flag; and a fix with no alert prints nothing.